The image listener that puts network pictures into ImageViews is written against library types and methods with short, unclear names, so it does not fit the standard Volley image loader the image package is being built on. It should work as a normal Volley image callback. Loaded bitmaps should still be shown with rounded corners, and the default and error drawables should behave exactly as they do now.

ImageViewListener currently implements an interface called t. Its a(s, boolean) callback reads the bitmap through response.a(). If there is a bitmap, it sets a copy rounded by ImageLoader.roundCorners with a 14.0f radius. If the bitmap is null, it shows defaultImageResId, but only when that id is nonzero. Its a(aa) error callback sets errorImageResId when that id is nonzero, and otherwise leaves the view alone. The cache class is moving to Volley's ImageCache. The loader wrapper calls com.android.volley.toolbox.ImageLoader.get with a new ImageViewListener. So this class has to implement Volley's ImageListener, or the call does not compile. I could write an adapter between the two interfaces, but that only adds a layer. Renaming to onResponse(ImageContainer, boolean), getBitmap() and onErrorResponse(VolleyError) is the direct fit, and the logic stays the same.

Edge cases stay as they are. Volley probably delivers a first response with a null bitmap before the network load, so the default drawable shows until the picture arrives. fromCache is still ignored. An error with a zero error id keeps whatever the view already shows. The loader passes the same id as both default and error, so a failed load keeps the default drawable. The Log import still needs a look to see whether anything in the file uses it. A test should cover four cases: a null bitmap with a nonzero default sets that resource, a zero default leaves the view untouched, a real bitmap is set rounded, and an error with id 0 changes nothing.